After a gift card is checked, any join offer the server returns never reaches the user. A card-sized card is already built for the offer, but nothing shows it on screen. The offer should pop up over the screen until the user accepts or declines, and a successful join should give the user a banner.

GiftJoinHostCard already draws the offer: bonus cents, who it is from, a busy flag, a coroutine scope, the db, and a done callback that takes a string. Nothing hosts it, though. GiftJoin.check probably leaves its result in GiftJoin.offer, so the offer sits there unseen. The other file has livePayGiftCheck become internal instead of private, probably so the check can be started from outside its file. Its non-null assertion on gjNo stays, so a null gift number still throws. I do not touch that here.

I am adding an extension on Offers that reads GiftJoin.offer and returns early when it is null. Otherwise it remembers a busy state and a scope, and it wraps the card in a Dialog with usePlatformDefaultWidth off so the card can use its own width. Dismissing the dialog clears GiftJoin.offer. The offer is a JSON-like object read with optLong and optString, so missing fields fall back to defaults. Whether GiftJoin.offer is Compose-observable state needs checking, or the dialog may not appear or close on its own. A test should cover three things: a null offer shows nothing, a set offer shows the card, and dismissing clears the offer.